The application class names the PageCurlAnimator field and its controls after a "spinner" (spinnerController, setSpinnerEnabled, restartSpinner), but this feature is really the auto-draw animation behind the "pref_kuba_on" setting. The misleading names make the settings, gallery and test code hard to read. The names should describe auto-draw, and toggling, restarting and screen-size handling should behave exactly as they do now.

Right now ClarisketchApplication holds a static PageCurlAnimator in a field called spinnerController. setSpinnerEnabled creates the animator lazily when it is enabled, and when it is disabled it releases the animator and sets the field to null. setScreenSize forwards the point to start() only when an animator exists. restartSpinner turns the feature on and then calls reset(). None of this is a spinner. It is the auto-draw animator, so the names send readers the wrong way. I'm renaming the field to autoDrawAnimator and the two public methods to setAutoDrawEnabled and restartAutoDraw. The bodies, null checks and release-on-disable order stay as they are. I'm not adding deprecated aliases. The callers are all in this project, so keeping the old names around would only preserve the confusion.

The callers I know about are GalleryFragment's delayed action, which calls restartSpinner; SettingsActivity's handler for "pref_kuba_on", which calls setSpinnerEnabled with the boolean value; and TestClarisketchApplication.onCreate, which turns the feature off. I'll update all three. The test subclass resets statics by field name through reflection. Its list names localDatabase and defaultPrefs but not the animator field, so this rename should leave it unaffected, though I still need to grep for any other reflective or string references to "spinnerController". Since behavior doesn't change, the existing tests compiling and passing is the main check. A small test that enabling, disabling and then restarting leaves a fresh animator would also pin it down.